On the order refund list, the predicted refund amount shows only the single-item goods price and ignores how many units are being returned. Returning several units understates the refund. The amount should be the unit price times the return quantity, still rounded to two decimals.

Right now `tv_predict_price` is built from `goods_price` parsed with `toDoubleOrNull()`. The return number only comes into play in the elvis fallback, and there it is multiplied by 0.0. So when a price parses, the quantity is ignored entirely. When it does not parse, the result is always zero. The multiplication sits on the wrong side of the `?:`. I mean to apply the fallback only to the price, defaulting it to 0.0, and then multiply by `return_number ?: 0`. The result still goes through `NumberUtils.roundDouble` with 2 places and `RoundingMode.HALF_EVEN` and is prefixed with the `yuan` string.

Edge cases: a missing or unparseable price still gives 0.00, and a null `return_goods` or `return_number` gives 0.00 rather than crashing. `tv_price`, per the comment, shows the raw unit price and stays as it is. A test should check that a price of 10.5 with a return number of 3 shows 31.50. It should also check that a null price and a null count each show 0.00.